The toolbar panel binding maps its views to slots using raw integer resource ids. Those numbers break silently whenever resource ids are reassigned at build time. The mapping should follow the actual toolbar, title and subtitle views so the binding keeps finding them as resources change.

Right now the static block in ToolbarPanelBinding fills sViewsWithIds with three hardcoded integers, mapped to slots 1, 2 and 3, with slot 0 left as the root. Those integers only match the generated resource table as it stood at one build. If ids shift, the lookup lands on the wrong view or on nothing, and the typed fields end up null. I plan to reference R.id.toolbar, R.id.title2 and R.id.subtitle2 symbolically and import com.syledor.rng.R. This matches how the sibling bindings are being converted. Their slot numbers stay the same, and I keep these three slots as they are.

The main risk is choosing the wrong symbolic name for a number. I need to check that toolbar, title2 and subtitle2 really exist in the layout and correspond to slots 1 to 3. A test should inflate the layout, bind it, and assert that the toolbar and both text views are non-null and of the expected types.